The old home screen has no test for a user without dispatch access. Such a user ("limited") should not see the dispatch, messages or driver management rows, but should still see alerts. Without a test, a regression that shows these rows to that user would go unnoticed.

The OldHomeTest already drives MainActivity through a `home(...)` helper. It covers the manager's dispatch image, and it opens the older map as the manager to get to maintenance. Nothing pins down what a user with fewer rights sees. I want one test that opens home as "limited". It should assert that mainDispatchLayout, mainMessagesLayout and mainDriverManagementLayout are View.GONE and that mainAlertsLayout is View.VISIBLE.

Checking alerts as well as the hidden rows guards against a screen that hides everything, which would also pass the GONE checks. I check GONE rather than INVISIBLE, because hidden rows should take no space. I assume the test server fixture has a "limited" account without dispatch permission; that still needs a look. The visibility may be set after a server response, in which case the assertions would need an AppDriver.until wait like the one in the dispatch image test. Because the shared @After hook drains AsyncTask work between tests, a stray background task from this test should not leak into the next one.